The list fragments disagree on what their refresh and add hooks are called. Some use refreshTabs or loadItems, others onRefresh, and the add hooks are named several different ways. Callers such as the delete-event flow therefore cannot count on one reload entry point. Every list screen, tabbed ones included, should reload through the same publicly callable refresh hook.

TabbedFragment currently overrides a protected refreshTabs. It calls onTabChanged(currentTab) so the remembered tab's data reloads, and currentTab stays null until a tab change has been reported. The base list class is becoming one place that calls onRefresh after a request-code-200 result and routes the add menu item to onAddClicked. Siblings like CalendarMonthListFragment and DailySummaryFragment are converging on a public onRefresh, and DeleteEventCallback wants to call owner.fragment.onRefresh(). A protected refreshTabs would no longer override anything in that scheme, so I rename it to public onRefresh and keep the body as it is. A tabbed-only alias would just bring back the naming split.

The comment in onTabChanged that points to refreshTabs also needs to name onRefresh. The null currentTab case behaves as before, and onTabSelected implementations probably still need a look to see how they handle null. A test should check that onRefresh on a tabbed fragment re-selects the remembered tab. It should also check that a RESULT_OK for request 200 triggers that reload.